The deferred-action code that opens the SMS code dialog and builds the bottom sheet and drawer states refers to helpers whose names say nothing (single-letter classes and methods, and an odd retriever accessor). It depends on package locations and a receiver property name that no longer match the rest of the app, so it does not build cleanly and is hard to follow. The file should compile against the app's current SMS and formatting classes and the standard Play services SMS retriever and Compose material state APIs. SMS code autofill and sheet/drawer behaviour must stay exactly as they are.

Right now this class does two kinds of work, chosen by index. In two of the branches it dismisses any open dialogs, registers an `SmsReceiver` for the `SMS_RETRIEVED` broadcast with the SEND permission and `RECEIVER_NOT_EXPORTED`, starts the SMS retriever and attaches success and failure listeners. In two other branches it builds a bottom sheet state and a bottom drawer state from the packed `value2` and `value3`. Several of these steps go through names whose meaning is unclear: `androidx.compose.material.a` and `d`, `androidx.navigation.y`, a `com.garvatro.components.core.ui.m` and `ui.picker.b`, and a retriever obtained through `android.support.v4.media.session.a_2.l(activity)` followed by `.d()`.

The cause is that the code around it has moved on. `ChargeFormatter` and `SmsReceiver` are now imported from `formatting` and `sms`, the receiver exposes `listener` rather than `callback`, and `ActivityResultHandler` probably no longer exists as a class in `app.auth.ui`. The matching `CallbackDispatcher` branch for kind 1 now casts its target to a plain `(ActivityResult) -> Unit`, which points that way. Because of this the file cannot resolve its imports, and the opaque retriever call makes it impossible to tell whether the right Play services API is being used.

For the SMS path I'll call `SmsRetriever.getClient(activity)` and `startSmsRetriever()` directly by their fully qualified names. This is the documented entry point, and it matches the broadcast action and permission strings the receiver registration already uses. For the sheet and drawer I'll construct `BottomSheetState` and `BottomDrawerState` directly instead of calling `d` and `a` on `_target`. I won't reorder anything. The comments explain that the sheet takes the animation spec before the predicate and the drawer takes the predicate before the spec, and that `value2` and `value3` are packed to match. So each constructor call keeps `_target`, `state` and the two unpacked values in the same order the old calls had. Getting this order wrong would compile in neither case, or would silently swap the confirm-change predicate and the spec, so I'll check it against the constructor signatures.

For the two callback classes I'll import the shared tagged dispatcher under the names `ActivityResultHandler` and `CallbackHandler`. I'll also alias `kotlin.Any` as `y` for whatever still refers to that name further down. Rewriting every call site would mean touching the `(means, 28)` and `(device, 0)` constructions and any other uses. Aliasing keeps those lines as they are and limits the edit to imports and the real behavioural fixes. Whether the alias for `y` is still needed at all is worth a look once everything compiles.

Along with this, both receiver setups change from `callback =` to `listener =`. I also need to confirm that the unused imports I drop (`m`, `b`) really have no remaining references in the file. The other branches, and `CallbackDispatcher` kinds 22 and 23 along with `SmsResultListener`, should keep their current wiring. The dispatcher file and the relocated `sms` and `formatting` packages change elsewhere and must agree on constructor shapes.

A test should pin down four things. Triggering either SMS branch registers a receiver whose listener is the expected dispatcher. It calls the retriever client's start method. It attaches both success and failure listeners. It dismisses the dialogs first. For the state branches, a test should feed in a known spec and predicate and assert that the resulting sheet and drawer states use that spec and call that predicate, so that an argument swap is caught.